In kiosk mode the app's screens should stay full screen. They lose full screen once an activity resumes if the app's common.xml has no fullScreen setting. ScreenSettings currently treats a missing setting as "false" and clears the flag that kiosk mode put there. A setting that common.xml leaves out should leave the window flag untouched. Only an explicit true or false should change it.

ScreenSettings reads keepScreenOn and fullScreen from common.xml through XmlUtils.getStringResource, trims the value, and passes Boolean.parseBoolean of it to setFlag. setFlag then adds or clears the window flag. When the setting is absent, the string is probably empty. parseBoolean turns that into false, so FLAG_FULLSCREEN gets cleared on every pass, including the one that runs after resume. That undoes whatever KioskService arranged. The fix is to hand setFlag the trimmed string instead of a boolean. An empty string returns early, and only a non-empty value is parsed and applied. I could instead have kiosk mode re-apply full screen after ScreenSettings runs. That would mean two places fighting over the same flag, and it would still mishandle keepScreenOn. The rule "omitted means untouched" is simpler and covers both settings. Any non-empty value other than "true" in any letter case still clears the flag, same as before. I am relying on getStringResource returning an empty string rather than null for a missing entry, and that needs a check.

The test should start KioskService through Robolectric's buildService with create and startCommand. It should then launch the "form" test app through TestSupport.startTestApp and assert that the activity window still has FLAG_FULLSCREEN set. The "form" app's common.xml is expected to leave fullScreen out, which is worth confirming.